The property container behind run and node formatting offers several overlapping ways to duplicate itself (`copy`, `deepClone`, `cloneObject`) and several names for reading, writing, removing and clearing entries. It is unclear which copy gives the new owner an independent set of properties. Callers that rely on "each node gets its own copy" cannot tell whether that promise holds. I want one clearly named copying operation and one consistent set of accessor names used across the codebase, so that copied formatting never leaks edits between nodes, clones or styles.

In this builder, four factory paths each build a new node and hand it a copy of the incoming format by calling `format.copy()` and casting the result to BorderProperties. These are the cell field, nested field, drawable and text element paths. The comment above the first one states the intent: later edits to one node's properties should not reach its siblings. Elsewhere the same intent is written with `deepClone()` or `cloneObject()`, and the cloneNode overrides say "deep copy". The names alone don't tell me whether all three give the same isolation, and I'd rather not have readers guess.

I'm collapsing those variants onto a single copying method, `copyAttributes`, and switching every caller to it. I'm not keeping `copy` as an alias that forwards to the new one. Aliases would keep three names alive for one meaning, and the confusion would return. Here the change is mechanical. The casts and the `attachNode` calls stay as they are, and so do the argument order and the `range.getDocument()` owner. Nothing about a null `format` changes; that is still the caller's responsibility. The same pass renames the accessors: reads go to `getObject`, writes to `setValue`, removal to `removeKey` and clearing to `clearAttributes`. So the layout builder, style writer, style state, RTF style context, table format, shading palette, spacing helper, field result builder and the base layout classes all move together. Any callers in files I haven't touched yet still need a look before the old names go.

A test should create two text elements (or a field and a drawable) from one format object. It should then change an attribute on one and check that the sibling and the source format are unchanged. A second test should clone a Paragraph and a layout entity, edit the clone's properties, and confirm the original is untouched.